The user list observer in the leftovers screen no longer matches the fragment and binding it works with. It still reads the location view model as a property, calls the old spinner-list builder, writes the old adapter field, and assigns an adapter to a binding view whose type no longer exposes one. It needs to build and compile against the current fragment API, as the region observer does, so the district spinner fills in again.

Today UserListObserver, on a successful UserListResponse, builds a spinner list with buildSpinnerList(2, …) and stores it in locationViewModel.trackedPoints. It wraps that list in a RegionSpinnerAdapter stored in adapterDistrict and sets it on binding.star6Image. The fragment now exposes the view model through getLocationViewModel(), the builder is buildSpinnerItems, and the shared field is dataSource. star6Image probably isn't typed as a Spinner any more, since the region observer now casts it before setting its listener. I'll follow that same pattern here, importing android.widget.Spinner and casting at the point of use, rather than retyping the binding. The binding's type probably comes from elsewhere.

The behaviour should stay the same. The list still lives on the view model, so later readers share it. dataSource still holds whichever observer wrote last, and each spinner keeps its own adapter. A test should check that a UserListResponse fills star6Image with entries from trackedPoints, and that any other payload is ignored.